The list-item content that renders bookmark rows and visited-page rows does not line up with the Compose runtime the app actually builds against. It casts its scope to a lazy-list item scope type that is not the real one, passes the two arguments of the composer's "should execute" check in the wrong order, and closes its replace groups with a generic end call. The result is that bookmark and history lists cannot build or run on real Compose. The rows should render through the genuine lazy-list and composer APIs, with unchanged skipping and click behaviour.

`ListItemContent` is a four-argument lambda with two modes. Mode 0 draws a `Bookmark` and the default mode draws a `HistoryUrl`. Each mode casts its first argument to `lazylist.ItemScope` and reads the index and the `changed` flags. It then asks the composer whether to run through `shouldExecute(flags & 1, (flags & 147) != 146)`. If the answer is yes, it opens two nested replace groups, remembers an `Action` and calls `BuildFlags.listItem` with a remembered `ItemContent` block. It closes each group with `composer.end(false)`. If the answer is no, it calls `skipToGroupEnd()`.

That shape does not match androidx Compose. The lazy list hands the lambda an `androidx.compose.foundation.lazy.LazyItemScope`, so casting to the other `ItemScope` type can only fail. In the real `Composer`, the check is `shouldExecute(parametersChanged: Boolean, flags: Int)`: the boolean comes first and the int second. The current call has them reversed and will not resolve. Groups opened with `startReplaceGroup` have to be closed with the matching `endReplaceGroup()`, not with an `end(false)` that takes an argument.

I could keep local adapters, meaning an `ItemScope` wrapper and a composer shim that accepts the old argument order and `end(boolean)`. The project does use a thin shim elsewhere: `intrinsics.Lambda` wraps Kotlin's `Lambda`. But that shim covers a base class the app's lambdas have to extend. Here the real types and methods already exist with the right meaning, so I would rather call them directly than add wrappers that give nothing extra. So I will import `LazyItemScope` and use it for both casts. I will swap the arguments of `shouldExecute` in both modes and replace all four `end(false)` calls with `endReplaceGroup()`, so each `startReplaceGroup` has its proper close.

Some things stay exactly as they are. The masks stay the same: a row is skipped only when `(flags & 147) == 146`, and the low bit is still passed as the flags argument. The group keys, the `listItem` arguments (3456, 2) and the `secondKey`/`thirdKey` leading blocks do not change. `this.items.get(index)` still throws if the lazy list ever gives an index outside `items`; the comment there already states that expectation. The two modes have to stay symmetric, because a mismatch in one branch would unbalance the group stack only for the rows that branch draws. I should still check that nothing else in the project refers to `lazylist.ItemScope` or to the old composer calls. The `ItemContent` and `ItemCallback` classes that these rows construct need to stay in step with kinds 4 and 5.

A test should render a lazy list holding a few bookmarks and a few history URLs, and check the following. Each row shows its title and address. Clicking a row passes that row's item to the click handler. Recomposing with unchanged inputs skips the rows without a group imbalance error. Changing one item's data redraws only that row.